The menu background code is hard to read and maintain because it calls helpers through single-letter names: MathUtils.a, MathUtils.b, getColor().d, and Actions.n, U, p and r. From these names you cannot tell how many tiles get laid out, what opacity they get, how they animate or how the scale is bounded. The same problem affects the other background and card widgets. We want these calls written with the library's descriptive names, and the behaviour must stay exactly the same.

MenuBackground tiles its area with pattern images. Tinted backgrounds use the "-1" pattern texture. The number of tiles in each direction is the rounded-up area-to-tile ratio plus one. Each tile gets 0.15 opacity. Each tile loops forever: it drifts by minus size on both axes over 200/3 seconds, then snaps back to its start. On resize, the scale is 1 minus the larger of the width and height shortfall ratios, kept between 0.25 and 1. None of this is readable from names like a, b, d, n, U, p and r. It is unclear what they refer to except through the surrounding comments and the arguments.

I am mapping each call to its named libGDX equivalent, with no change in meaning. MathUtils.a becomes ceil, because the comment says one tile beyond the ratio keeps the area covered. MathUtils.b becomes clamp, because it takes a value with bounds 0.25 and 1. The colour field d is alpha. Actions n, U, p and r become forever, sequence, moveBy and moveTo. I am not restructuring the loops or the tile sizing, because the aim is readability, not new behaviour. The comments that still mention MathUtils.a and MathUtils.b probably deserve a wording update so they match the new names.

The same renaming has to happen in PatternBackground, CardSlotRing, RailPost and other widgets so the codebase stays consistent. A test should pin down three things. First, the tile count for a given size, including when the width divides exactly by the tile size. Second, the 0.15 alpha. Third, the scale: about 0.667 at 1280x720, clamped to 0.25 for very small parents and to 1 for large ones.